The model detail screens are only checked for one model, so it is unclear whether another vehicle, such as a scooter reached from the home screen's "Most Searched Bikes" Scooters tab and "View All Scooters", opens with its own specs and the average rating of its own reviews. Users should see that model's own data, not placeholders or another model's values.

The existing detail tests drive one model through the app, for example the Veloce Sprint 125 opened by link, where the tab count reaches 6 and the Price & Offers tab is selected. Nothing yet proves that a second model reached another way shows its own spec rows and a rating summary worked out from its own reviews. I want a path that starts at home, taps the Scooters tab inside the "Most Searched Bikes" section, advances time by a second so the tab switch settles, and then opens the listing through "View All Scooters". I wait until "Kestrel Glide 110" appears in carListingWidget, open it from its card, and read the texts of tab index 3.

The assertion checks for "4.0 ★ · 1 reviews" and "Max Power". That pins down that the rating is that model's average over a single review and that its spec labels render. The pluralisation "1 reviews" is what the app prints today, so I match it exactly. The fake data probably needs a Kestrel Glide 110 entry with specs and one 4-star review, and the Scooters tab has to be reachable. Those supporting changes still need a look.